A form type's script can crash the whole form screen. If the script does not parse, or evaluates to something other than an object of hooks, opening a record fails outright instead of closing cleanly. If onEvent, onAllow or onLeave throws while the user works, the exception escapes into the UI and the app goes down. A bad script from the server should never take the app with it. Any script failure should show the usual "¡Ocurrió un error al ejecutar la hoja!" message. A failing onStart or load should close the form without data. A failing onEvent should leave the form open, a failing onAllow should refuse the change, and a failing onLeave should still save the record.

Right now runScript evaluates the form type script with injectString and casts the result to Scriptable before entering its try block. Only the onStart call is guarded, and a throwing onStart already turns into "onStart:true", so the form closes without returning data. A script with a syntax error, or one like "1" whose value cannot be cast to Scriptable, throws before the try and escapes from the activity's startup. The three hook calls, jsOnLeave in onBackPressed, jsOnEvent in fireEvent and jsAllow in allowChange, call straight into Rhino with no guard at all. Any JavaScript error in them, such as calling a missing api method, propagates up through the click handlers.

For startup, the simplest fix is to move the evaluation and the onStart lookup inside the existing try. Then a load failure takes the same path as a throwing onStart: the error toast, "onStart:true", and closeFormData(false, false). I still need to check that the existing catch is broad enough for Rhino's evaluator exceptions and for the ClassCastException from the cast, and that it is the place that shows the message. The comment in onCreate should say that "onStart:true" now also covers a failed script load.

For the hooks I'll catch RuntimeException around each call and nothing wider. Rhino's JavaScriptException, EcmaError and EvaluatorException are all runtime exceptions, and catching Throwable would hide real errors like OutOfMemoryError. Each hook gets the behaviour that matches its role. In fireEvent I log, show the message through sv.display, and return before the "true means close" check, so a broken onEvent cannot close the form and the field keeps the value the user entered. In allowChange the failure should refuse the change, so I pass the message to result.disallow, the same channel a script's refusal reason uses. In onBackPressed the return value of onLeave is already ignored, so I show the message and fall through to closeFormData(true, false) and the record is still saved. Losing the user's data because a leave hook broke would be worse than a missed side effect. I'll extend the Javadoc on fireEvent and allowChange and the onBackPressed comment to say this.

A separate gap is that runScript enters a Rhino Context that is never exited. Contexts are bound to the thread, so each opened form probably leaves one behind. onDestroy should call Context.exit, but only when cx is non-null, since a form without a script may never have entered one.

One edge case is a hook that fails every time. With this handling the user sees the toast on each click but can still edit, and can still leave with Back. Another is the order of operations. In allowChange the disallow has to happen before any of the allowed-path code runs, so I return right away. In fireEvent the early return also skips the result logging, which is fine.

For tests, I want a helper that opens a record with one intent extra rewritten, so a test can feed in any script the server might send. The onStart test should cover returning true, a throwing onStart, an unparsable "({ onStart: " and a non-object "1". All of them should finish without EXTRA_CURRENT_DATA and leave the error toast. A second test should give a script whose onEvent, onAllow and onLeave all throw, then check three things. Clicking a checkbox shows the toast, keeps the form open and keeps the new value. Changing another field shows the error and leaves it unset. Pressing Back still stores the record's data.